Creating a ThrowAction ignores the arguments I pass. The four-argument constructor always throws with velocity 120/120 and gravity 30, and the three-argument one always uses a floor of -300. Each throw should use the velocity, floor and gravity given.

Right now the four-argument ThrowAction constructor takes vx, vy, minY and g. It honours only minY and hardcodes vx and vy to 120 and g to 30. The three-argument constructor names its third parameter g but never reads it. It leaves gravity at the default 9.8 and pins minY to -300. Thrown actors therefore do not follow the arc the caller asks for. This is the same kind of bug as the FrameAnimation setters, the runDelayedThenRemove delay and createAnimation, which drop their arguments too.

I'll make the four-argument constructor assign all four parameters. In the three-argument form, I'll treat the third parameter as minY and keep the default gravity, because the other constructor already carries g as a separate argument. This changes what a third argument means, so every existing three-argument caller needs a look: one that passes a gravity value would now get it as a floor. A test should run a throw with known values and check that the velocity, gravity and stopping floor it follows are the ones passed in.